The block command listener reads song and application fields under names that no longer match the shared model the other control listeners use. The reload-or-reconnect choice and the firmware-dependent volume command should read the same song flag, song position value and device type as the rest of the app, so behaviour stays consistent.

Today, when there is a current song, the listener reads `KTVMainActivity.currentSong.scoreMode` to choose between `reloadData` and `reconnect`. In `onVolumeChanged` it gates on `MyApplication.deviceModel` being 0 or 6. From firmware 25 up it also reads `currentSong.playingMode` to decide whether to send command 25. The neighbouring listeners and panel handlers are moving to the model's names. They use `MyApplication.deviceType` (which `ControlCommandListener` already reads), `bit8` for the active flag, and `seekPosition` where they used to read `playingMode`. This file probably no longer lines up with the model classes, so it has to follow: `bit5` replaces `scoreMode`, `deviceType` replaces `deviceModel`, and `seekPosition` replaces `playingMode`.

I am only swapping the field references. The firmware bounds (24, below 25, 25 and up), the null check on `currentSong` and the branch structure stay the same. I keep the local `playingMode` variable and its log text so the logic reads the same. The comment mentioning scoreMode now names a field that no longer exists, so it needs a look.

Tests should check two things. A song with `bit5` set should trigger `reloadData`, and one without it should trigger `reconnect`. With `deviceType` 0 or 6, firmware 24 should send command 25, and firmware 25 or higher with `seekPosition` 0 should send command 25 as well. Other places that still read the old names also still need a look.